The inspection screens, such as adding a batch to WBS items, adding, editing and viewing an inspection, and form XML, no longer build against the current dependency-injection setup and shared helpers. They need to compile again and keep their behaviour. The default batch name and the batch summary should still list the selected component names.

`AddBatchWbsActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity<AddBatchWbsBinding>` directly. That relies on Hilt rewriting the superclass at build time, which the build probably no longer does. So I make the activity extend the generated `Hilt_AddBatchWbsActivity<AddBatchWbsBinding>`, and do the same for the sibling inspection activities. It is unclear how the generated class takes the binding type parameter. I still need to check the annotation setup and that `Hilt_AddBatchWbsActivity` really ends up as a `BaseActivity`, so that `getLayoutId` and `@Autowired` injection keep working.

The helper `joinComponentNames` is now an extension function. So I call it on `batch.components` when building the `BatchSummary`, and on `selectedBIMList` inside `done()`. I need to confirm the extension's receiver type accepts both, including a null or empty `batch.components`. `done()` still opens no dialog when `getSelectedBIMList()` returns null. A test should pin down the default batch name: the procedure name followed by the component names inside full-width brackets. It should also pin down that the summary's components string stays the same.